The cart's EventBus messages use bare integer codes such as 10001, 10003, 10010 and 10014, scattered across adapters, cells, the cart fragment, the toolbar and search. Nobody can tell what a code means or keep senders and receivers in step. Senders and receivers should share named codes so each message's purpose is clear.

Right now SingleShopCarAdapter2's cartCreate posts two messages. The first has what 10010 and carries the adapter in msg.obj. The second has what 10001. cartChange posts 10003 and cartMin posts 10014, and both carry the adapter. NewGoodItemCell sends the same codes. The cart fragment, ShoppingCartToolBar and ProductSearchActivity compare message.what against these literals, so one wrong digit in a sender or a receiver breaks the link silently. I'm moving the codes into one shared class, CustomMessageConstant in com.braneza. I'm choosing that over per-file constants because the codes cross class boundaries.

In this adapter I'm replacing the literals with ADDTOCARTANIMATION, ADDTOCART, CHANGE_FROM_CART and MIN_REFRESH, and importing the class. The receivers and their comments get the same treatment, including DELETE_SHOPPINGCART, REFREASH_SHOPPINGCART, SHOW_SEARCHINPUT, CARTBARREFRESH and ADDTOCART_END. The values must match the old literals exactly, because other senders I haven't converted may still post raw numbers. A test should pin each constant to its old integer and confirm that cartCreate still posts the animation message before the add message.